Several activity-result callbacks check for success by comparing the result code to the bare literal -1. Each needs a comment to explain that -1 means "OK". The checks should say what they mean on their own, so readers don't have to remember Android's result-code values. Behaviour must stay exactly the same.

In LyricsSaveCallback the result handler compares activityResult.getResultCode() to -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick writes nothing. The same magic number and a similar explanatory comment appear in EqSwitchListener's delete-songs handling and in ActivityResultWriter, and probably in other result callbacks too. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The comment then only needs to keep the part about cancellation. Activity.RESULT_OK is a compile-time constant equal to -1, so the comparison compiles to the same check and nothing changes at runtime.

I'm keeping the plain equality check rather than adding a shared helper, because each site is a single comparison. The other branches stay as they are: the null-context drop in the lyrics path and the write-with-null-stream case in ActivityResultWriter. Any remaining -1 result-code comparisons in the project still need a search. A test should confirm that an OK result writes the lyrics and a cancelled result writes nothing.